A room gives no way to see its threads together. To follow a conversation, a user has to scroll the timeline and hunt for replies. A screen is wanted that lists a room's threads, most recently answered first, and opens the room at a thread's root message when the user taps it.

The new thread list screen obtains its view model through Mavericks with fragmentViewModel(). In HomeBindings, factories map each view model class to a MavericksAssistedViewModelFactory, and the companion's ViewModelFactoryDelegate probably looks its class up in that map. So ThreadListViewModel needs an entry there, or the fragment probably fails when it creates the model. The constructor takes only the state and a Session. I register a small lambda cast to the factory type, the way the GalraTorListViewModel entry already does, rather than generating a _Factory_Impl. I pass anySession.get() so the session is read only when the model is built. I place the entry beside the other session-backed view models.

Other pieces still need checking: HomeFragmentInjectors needs injectThreadListFragment, ThreadListController must be injectable, and the string resources must exist. For tests, threadsOf is pure and easy to cover. It should pin down these cases: only events that have thread replies become roots, duplicate roots collapse, replies are sorted by timestamp with a missing one counting as 0, and threads are sorted by their last reply.